The shared bottom-dialog base class, the room-theme helpers and the renewal view model have all moved to a new, property-based API. The room theme renewal dialog still uses the old method-style overrides, setter calls and helper names, so it no longer builds. It needs to be brought in line with the current API without changing how it behaves. It must still show the meal list, record the selected days and price, renew the theme, report the renewed days on success, and offer the recharge dialog when renewal fails.

Today `RenewRoomThemeDialog` extends `BaseBottomDialogFragment` through overrides that no longer match. It overrides `initData(bundle)`, `getLayoutResId()`, `initView(savedInstanceState, contentView)` and `initListener()`, and it hands its ComposeView over with a `setContentView(...)` call. The other dialogs being migrated at the same time show the new hook set. There is `handleArguments(bundle)` for arguments, a `layoutId` property, `initContentView(savedInstanceState, contentView)` for binding content, a no-argument `initData()`, and a writable `contentView` property. Window setup such as gravity and size is likewise done by assigning properties instead of calling setters.

The trap is that `initData` exists on both sides with a different meaning. I have to map each hook by its role, not by its name. The old argument hook becomes `handleArguments`. The old `initListener`, which is empty here, becomes the new no-arg `initData`. If I kept the old `initData(bundle)` it would neither override anything nor compile. Both bodies are empty in this dialog, so nothing moves. `layoutId` stays 0, because the content is the ComposeView built in `inflateContent`. That view keeps its fixed height and its `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy. The only difference is that I assign it to `contentView` instead of calling a setter.

The view model now exposes state as properties. The meal list is `themeMeals`. The selected days and price are `duration` and `requiredGold`, which I assign directly where I used to call `updateSelectDays` and `updateSelectPrice`. The renewal call is `renewRoomTheme(themeId, themeName, themeUrl, onSuccess, onFail)`. One behaviour I must keep is that the success callback reads the days at the moment renewal succeeds, not when the user taps. Passing `viewModel.duration` from inside the lambda keeps that, whereas capturing the value outside the lambda would not.

On the theme package side, `ReactivationDialogs.showRechargeDialog` becomes the top-level `showReactivateFailedDialog`. I still pass `childFragmentManager`, so the recharge dialog remains owned by this dialog, and `onRecharge` still runs only from that dialog's action. `RoomThemeSetMealScreen` becomes `SetMealSingleSelectLazyRow`, and `SingleSelectItem` becomes `SetMealSingleSelectItem`. The imports follow these renames, and the previews use the new names too, so they still render. I am assuming the renamed composables keep the same parameter shapes, since the call sites only change name. That needs a check against the theme package.

I considered keeping compatibility shims in the base class so this dialog could stay as it is. The other dialogs are all moving to the property form in the same sweep, though, so shims would leave two APIs in use. They would also make the `initData` ambiguity worse. Converting this dialog outright is cleaner.

Beyond a clean build, a test should check several behaviours. The dialog shows the compose content with the meal list from `themeMeals`. Choosing a meal sets both `duration` and `requiredGold`. A successful renewal calls `onRenewSuccess` with the duration as it stands at success time. A failed renewal opens the recharge dialog under the child fragment manager, and `onRecharge` fires only when that dialog's action is used. A non-ComposeView content view should still leave the dialog empty rather than crash.